Some local names in the printer settings fragment say the wrong thing about what they hold, and they slow down anyone reading the code. In the Bluetooth connection callbacks, the device parameter is called `rcvDevice`. The picked picture is called `originalBm` even though it has already been scaled. Inside `loadScaledBitmap`, the variables named `widthScale` and `heightScale` actually hold target pixel sizes, not scale factors. These names should be changed to say what each value is. This is purely a readability cleanup: connection handling, the status text, the printer setup bytes, image scaling and the saved picture must all behave exactly as before.

Nearly every name I want to fix is wrong about its meaning, and the worst one is in `loadScaledBitmap`. When the decoded bitmap is wider than 512, the code sets `widthScale` to 512 and sets `heightScale` to 512 divided by the width, times the height. The nearby comment explains it: 1024x768 becomes 512x384, and 1000x333 becomes 512x170 because the cast truncates. Neither value is a ratio. Both are final pixel sizes passed to `Bitmap.createScaledBitmap`. Someone who reads `widthScale` could reasonably "fix" it into a factor and break the resize. Renaming them `targetWidth` and `targetHeight` makes the intent clear.

In `onActivityResult`, the bitmap called `originalBm` comes back from `loadScaledBitmap`, so it may already be scaled down and is not the original. I'll name it `picture`. That fits how it is used: it is shown in `imagePicture` and Base64-encoded into `pictureBase64`, then saved through `PrefsStore.setPrinterImage`. In the anonymous callback, `rcvDevice` is an unclear abbreviation. I'll rename it to `device` in both `onDeviceFound` and `onConnected`. That matches the `BluetoothDevice` type, and Java only cares about parameter types when overriding, so renaming it changes nothing about the override.

I thought about going further. One option is to pull the magic 512 into a constant. Another is to use the bonded remote device from the socket for the status text instead of the callback parameter. Both would change structure or behaviour, and the existing comment deliberately separates the bond check, done on the socket's remote device, from the text, built from the device passed in. I'm keeping this change to names only. I also won't touch the brace-less `if (resultCode == Activity.RESULT_OK)` with its nested `if`, which its comment already explains.

The main edge case is shadowing. Inside `onConnected`, the new name `device` must not collide with a field or outer local that the body meant to use. The body uses `socket`, `tvStatus`, `btnSearchPrint` and `activity`, so that looks fine, but I still need to check the enclosing method for any local named `device` captured by the anonymous class, since that could change which value is read. Likewise `picture` must not shadow a field used in that block. The block uses `imagePicture` and `pictureBase64`, which have different names. The Korean status string, the toast text and the byte arrays written to the output stream stay exactly the same.

Nothing outside this file should be affected, because every renamed identifier is a local or a parameter. A test should confirm that behaviour is unchanged. A 1024x768 image should load at 512x384, a 1000x333 image at 512x170, and an image 512 wide or narrower should come back at its decoded size. A null result from an unreadable image should leave the current picture and the stored preference alone. On a bonded connection, the status text should still be built from the callback device's name and address.